In the Help screen, the pager adapter and the page-change listener use meaningless parameter names such as arg0, arg1 and arg2. The instantiate method also ends with a redundant null-check ternary. This makes the paging code harder to read and review. The names should say what each value is, and the dead expression should go, with no change in behaviour.

The Help activity's PagerAdapter has isViewFromObject(View arg0, Object arg1), which compares the two by identity. The OnPageChangeListener passes arg0 as the selected page index to updateDots and currentPage, and leaves onPageScrolled and onPageScrollStateChanged empty. The names come from generic placeholders, and a reader has to recall the ViewPager API to know that arg0 in onPageSelected is a position. I rename them to view/object, position/positionOffset/positionOffsetPixels, state and position to match the framework's own meaning. The same kind of naming cleanup is going through the rate dialog, the banner screen and the quest adapter.

In instantiateItem, the return is (view != null) ? view : null, which is just view. Before that, collection.addView(view, 0) has already run, so a null view would not reach the return without trouble anyway. Returning view directly keeps the behaviour exactly the same. None of this changes logic. The order in onPageSelected stays as it is, with currentPage set before updateNavigation, which the comment requires. Since there is no behaviour change, no new test is needed beyond checking that paging, dots and navigation still work as before.